When the item list in the shop's sell screen is scrolled, choosing an entry acts on the wrong item. It checks ownership, quotes a price and sells based on a row near the top of the list instead of the one highlighted. Selling must act on the item the player actually picked.

Right now the sell branch of the shop menu indexes Unit.inventory and Unit.inventoryCounts with mapHeight alone. That field appears to be the cursor position within the visible rows. Once the list scrolls, itemScroll holds the offset of the first visible row, so the absolute inventory slot is itemScroll + mapHeight. With the current indexing, the ownership check through Unit.isOwnedType, the count, the cost from typeStats[..][2] and the divisor from typeStats[..][5] can all come from a different item than the one on screen. The quoted price is then wrong.

I'll add itemScroll to every one of those lookups so they all point at the same slot. I won't keep a separately cached index here. The code probably confirms the sale elsewhere, and that confirm step and any removal of the item likely use the same expression, so they still need a look to make sure they agree. With itemScroll at zero the behaviour doesn't change. A test should scroll the list, select a lower item, and check that the quoted price equals count times cost divided by twice the divisor for that item.